Filtering tiers by type in the administration manager returns the wrong results. Both the "from type" and the "for type" criteria compare against the tiers identifier column instead of the tiers type column, so a search for a given type gives meaningless matches. The filters should restrict results by type.

Right now, when getFromTypeTiers or getForTypeTiers is set, the where clause appends HTITIE, which is the tiers id used in joins elsewhere. It then adds >= or = and the numeric value. So a type filter effectively becomes an id filter. With the "from" variant, that is a lower bound on tiers ids, not a type constraint. The fix is to compare against the type column HTTTIE in both branches. I keep the operators, the AND chaining and _dbWriteNumeric exactly as they are, because only the column name is wrong.

I should check that HTTTIE really is the type column of the table this manager queries, and that the query does not join other tables in a way that makes the bare column name ambiguous. A test should set each filter on its own and check that only tiers of the requested type come back. For the "from" case, it should check that the lower bound applies to types. It should also check that ids are not filtered.